The funding option interface is declared in Java-getter style (getName(), getAmount(), isEnabled() and so on), while the concrete funding classes (PayPal, check, credit card, PayNearMe) are written with Kotlin properties against separate older interfaces. As a result they cannot implement this one interface cleanly, and callers have to deal with two differently shaped contracts. Rework the interface into idiomatic Kotlin properties with sensible defaults, so that every funding option can implement it directly with little boilerplate. Behaviour the screens rely on, such as visibility and deposit/withdraw summaries, must stay the same.

Today the interface declares most members as abstract functions: getName(), getAmount(), getActionLabel(), isEnabled(), isSelectable(), isEligible(), isAvailable(), isDeposit(), getCode(), getRank() and more. Only a few have bodies: getDisplayNameRes() returns displayName, isVisible(), isValid() and isLinked() return false, and getHelpRes() returns null. The implementations I want to move onto it already expose Kotlin properties such as `code`, `amount`, `sectionHeader`, `labelRes` and `errorRes`. Under their old interfaces they also use names like `accountName`, `icon` and `canReplaceAccount`. A property named `code` cannot satisfy an abstract `getCode()` without extra glue, so I am turning the whole interface into properties using `@get:` annotations.

I am giving defaults wherever there is a natural neutral value: order and rank default to 0; actionLabel, labelRes, iconRes, helpRes and subtitleRes default to null; isSelectable, isEligible, isAvailable, isLinked and isValid default to false. I derive isDeposit from `fundingMethod.action == FundingActions.DEPOSIT` rather than leaving it abstract. That is the value most implementations would compute anyway, and PayPal can still override it to true. I am making iconRes and code nullable, because PayNearMe's code comes from a nullable message and not every option has an icon. sectionHeader becomes a required member, since the implementations already supply one. requiresAccountReplacement gets a default of false for its argument. Overrides inherit that default, and PayNearMe's override (renamed from canReplaceAccount) must not restate it. prepareFormData now takes a read-only Map. Any implementation that actually mutates the map probably needs a look before I narrow the type.

Several implementations have to change alongside. In PayPalFundingMethod, the function overrides become property overrides, and withdrawBalanceData becomes an override. In CreditCardFunding, the constructor parameter `isEnabled` would clash with the interface property, so it becomes `enabled`. In CheckFunding, `formLayout` and `description2` lose `override`, `icon` becomes `iconRes`, and its two-argument prepareFormData overload becomes onFormFieldChanged. Callers that use the old getter-call syntax also need updating, and Kotlin call sites of `getX()` will break.

Tests should pin down a few behaviours. The default isDeposit should be false for a withdraw method and true for a deposit one. isVisible should default to false but be true for PayPal. PayNearMe's requiresAccountReplacement should be false for both argument values. CheckFunding's fee should update through onFormFieldChanged, still reset to zero for an unknown delivery code, and be untouched by prepareFormData.